The type that wraps a ready-made instance for dependency injection is named InstanceHolder, but what it actually serves is a factory that hands back a fixed instance. Across the injection graph, parameter names such as instanceFactory already say "factory" while the declared type says "holder", and the doc comments follow the type. A reader moving between classes therefore has to reconcile two names for the same thing. The type should be called InstanceFactory everywhere it is used, including in WritingBrickProvider, so that types, parameter names and comments describe this role the same way.

In WritingBrickProvider, two of the thirty-six dependency sources are typed as InstanceHolder rather than as one of the provider types: chatConfigHolder and permissionsHolder. Both appear as public final fields and again as constructor parameters. According to the constructor comment, the constructor only stores references and nothing is queried until get() runs, so these two types matter only at the declaration sites and in whatever get() does with the fields.

The reason for the change is the naming mismatch with the rest of the graph. In ComponentProvider11 the constructor parameters are already called instanceFactory, instanceFactory2 and so on, while their declared type is InstanceHolder. Its comments describe case 3 reading the instance directly off these objects. ScreenModelProvider's comment talks about reading the fifth argument through InstanceHolder.INSTANCE. The type is being renamed to InstanceFactory project-wide, so WritingBrickProvider's field and parameter types have to follow it or the file will stop compiling.

I am keeping the field names chatConfigHolder and permissionsHolder. CallSessionControllerProvider likewise keeps its parameter names instanceHolder and instanceHolder2 while switching their type, so leaving names alone appears to be the pattern for this rename. Renaming fields as well would widen the change to every reader of those public fields with no gain in behaviour. Another option would be to keep InstanceHolder as a type that simply extends InstanceFactory, but that would leave the mismatch in place for anyone who still sees the old type. Since the whole graph is updated together, a clean rename is simpler.

Because this is a pure type rename, there are no edge cases of behaviour. The parameter order and count stay the same, the assignments in the constructor stay the same, and whatever get() does with the two fields should still compile provided InstanceFactory exposes the same members InstanceHolder did. That needs a look, especially any static INSTANCE access or casts to the old type inside get(). Other files also need updating. This covers every construction site of WritingBrickProvider, every import of unnamed.InstanceHolder, and comments that mention the type, as already done in ComponentProvider11 and ScreenModelProvider. ScreenModelProvider's variant-3 constructor, which declares eighthProvider and sixteenthProvider as InstanceHolder, is also being changed, so that part of that file is already handled. A final search for any remaining InstanceHolder reference should leave none.

For tests, the main check is that the graph still builds and resolves. A test that builds a WritingBrickProvider, passing InstanceFactory values for chatConfigHolder and permissionsHolder, should confirm that get() still produces the same object as before. It should also confirm that no source is queried in the constructor. A compile-level check that nothing refers to InstanceHolder any more would catch a missed call site.